The hash-and-toString helper exists as separate `HashCodeHelper` classes scattered across several packages (`hash`, `textutil`, `input`, `hashcode`, `app.helpers`, `app.core.hashing`, `app.util.hash`). Each uses its own method names for the same null-aware string fold. This makes the generated `hashCode` and `toString` code hard to read and maintain. All callers should use one shared helper with consistent method names. Existing hash results must stay exactly as they are.

In `LoginViewState.hashCode`, the password, challengePromptMessage and challengeCode are folded in through `hash.HashCodeHelper.mix(value, acc, 31)`. Other classes reach the same operation under different names. `AddCalendarEvent` and `ConfirmationViewState` call `hashString`, `PaymentViewEvent` calls `hashWith`, and `SearchEntity` and `AirportEntity` call `combineStringHash`. The argument order matches in every case: the string, the running accumulator, and the multiplier 31. Since they all do one job, I am pointing every caller at `app.util.HashCodeHelper` and calling the fold `combine`. The toString helpers `appendIntAndClose` and `appendField` become `appendAndBuild`.

In this file only the import and the three `mix` calls change. `HashUtil.combine` for `validationErrors` stays. So do the inline null check on `challengeCodeErrorMessage`, the 1231/1237 boolean constants, and the 961 step before `challengeLifetime`. I still need to confirm that the unified `combine` handles null exactly as each old variant did, and that it multiplies the same way, before I delete the old classes. Other callers not listed here probably need the same rename. A test should fix the `hashCode` values for `LoginViewState` with null and non-null optional strings, and should check that equal states still hash equally.